On the SwitchButton, a quick tap right after touching down is often ignored. Touching down starts a press animation, and any touch that arrives while that animation runs is swallowed, so the tap never toggles the switch. Taps should toggle reliably even while the press feedback is still animating.

In onTouchEvent, any event that arrives while animator.isRunning() is consumed and ignored, whatever the animation is. That guard is meant to stop a new gesture from interrupting a toggle or drag-release animation. The press animation, though, starts on the down event of the same gesture. If the finger lifts within the tap window (duration <= 200 ms since lastDownTime) while that press animation is still running, the up event hits the guard and the tap is lost. I'll narrow the guard so it still applies to every animation except ANIM_PRESS, which keeps the protection for the real transitions.

Letting the up event through during the press animation brings its own problem. toggle() probably starts its own animation on the same animator, and a press animation still running could fight with it or leave animState stale. So on the tap path, if animState is ANIM_PRESS, I cancel the animator before calling toggle(). I still need to check what the cancel listener does, so that the press visuals don't snap oddly. A test should pin down that a down followed quickly by an up during the press animation toggles the checked state, and that touches during a toggle animation are still ignored.